Log output from the operation connector is attributed to the wrong logger. `OperationConnectorImpl` creates its logger under the subscription connector's class name. As a result, its messages look like they come from subscription handling, which misleads anyone reading logs or setting per-class log levels. Operation connector messages should appear under its own name.

In `OperationConnectorImpl`, the static `LOGGER` is built with `LoggerFactory.getLogger(SubscriptionConnectorImpl.class)`. Every message this class writes is therefore categorised under the subscription connector. This is probably a copy-paste slip from that class. Besides confusing the reader, it means a logging configuration that raises or silences the subscription category also affects operation messages, and one aimed at the operation connector has no effect. An example that drives both connectors side by side would interleave them under a single name.

The fix is to pass `OperationConnectorImpl.class` to `getLogger`. Once that is done, the import of `SubscriptionConnectorImpl` is probably no longer used here, so I drop it. A test with a capturing appender should confirm that a message from this class carries the operation connector's logger name, not the subscription one.